The platform UI controller type in com.huawei.camera2.api.platform is named UIController, which breaks the project's camel-case naming rule for acronyms in class names. It should be renamed to UiController, and every module that imports, stores or injects it should refer to it by the new name so the build stays consistent.

EffectMenuFunction imports com.huawei.camera2.api.platform.UIController and keeps a uiController field of that type. It fills the field in its init path by calling env.getPlatformService().getService(UIController.class). The lookup is keyed by the class literal, so after the interface is renamed both the declared type and the literal passed to getService have to become UiController. If the code kept an old name or some alias class, the lookup would probably miss whatever is registered under the new class and return null.

I'm doing a plain rename with no compatibility shim. A deprecated alias would leave two names for one service key, and that is the mismatch I want to avoid. The same change has to reach every consumer: the time-lapse handlers and flow constructors, TimeLapseModeImpl, D3DUIControl, LightPaintingHelpComponent, CameraWMShowWMLocalLibButton and its javadoc, and probably the place where the service is registered. Compilation is the main check. Beyond that, a test should confirm that getService(UiController.class) returns a non-null controller after EffectMenuFunction initializes.